The test helper can start the shared back end but cannot make it answer a single path with a chosen body. Because of that, tests cannot check how screens react to a non-JSON reply, such as an HTML "Service Unavailable" page, or to a trimmed category list. Tests need a way to make one path return custom content for a while, then restore the normal answer.

Today the helper starts one `BackendServer` and sets the `xianshow.server` property to its address. Every test then gets whatever that server serves by default. For the Home, Category and Detail screens I want to check the no-data dialog when a response is an HTML page rather than JSON. I also want a categories reply with only two entries, so that later tiles have no category. `BackendServer` probably offers no hook for this. So I read its private `server` field by reflection, cast it to the JDK `HttpServer`, and register a context for the path. The context writes the given body as UTF-8 with status 200.

I return the `HttpContext` so the caller removes it in a finally block. That way the default answer comes back for the other tests, even when a wait fails. The override should take precedence over the default handler for that path, probably by longest-prefix matching, but that still needs a check. The tests should pin down that the no-data dialog appears for each screen.